Screens that show booking protection need to know whether a booking already carries cover. That is the case when a rental cover policy is added or a DER extra is attached. Today the class only answers the opposite question, whether a booking offers no protection at all. Callers must not rebuild this check themselves.

TextAppender already classifies bookings. isRestricted flags on-request rentals, and a further helper, whose doc describes a booking with no cover policy and no DER extra, covers the no-protection case. There is nothing for the positive case. I'll add a static predicate in the same style. It returns true when booking.isRentalCoverPolicyAdded() is set, or when ExtraFeesCalculator.findDER on getmExtras() returns a DER extra that ExtraFeesCalculator.isAttached reports as attached. Reusing those calculator helpers keeps the notion of "DER attached" in one place instead of scanning extras again here.

Unlike isRestricted, this method does not guard against a null booking. I should check whether findDER tolerates null extras. Probably the no-protection helper should end up as the logical inverse, so I'll look at whether it can delegate. Callers that currently inline the check need updating.

Tests should pin down these cases:
- policy only
- an attached DER only
- a DER that is present but not attached, which should give false
- no extras at all